The hand-written kotlinx serializers, TopBlockSerializer among them, end their decode loop by matching the literal -1 from decodeElementIndex. That bare number hides what it means and could drift from the library's contract. The end-of-structure check should read as the library's named sentinel instead.

Right now TopBlockSerializer's deserialize loop calls composite.decodeElementIndex(descriptor). When that returns -1 it clears cont and stops. Indices 0 and 1 decode the nullable oldState and newState and set bits in vrs. The -1 is the library's end-of-structure value, but nothing in the code says so. The same literal shows up in many sibling serializers, and the comment in RelocationSaleEquipmentListSerializer even spells out "-1 ends the loop." I want every one of them to match on CompositeDecoder.DECODE_DONE, so the meaning sits in the code and follows the library's definition. I'm not switching to decodeSequentially or restructuring the loops. The goal is only to name the sentinel, with no change in behaviour.

CompositeDecoder isn't imported in this file yet, so it needs an import. Some of the other files need one too, while others probably already have it for their `input: CompositeDecoder` declarations. That's worth checking file by file. UNKNOWN_NAME handling and the else branches stay as they are. A test should decode a TopBlock with both fields, with one missing, and with null values. That pins down that the loop still ends and the presence bits come out the same.